The test fixture that writes project files into a temp directory packs the directory creation and the file write into one line, with a tuple whose result is thrown away. That hides the real intent. It should read plainly and leave behaviour as it is, along with tidying up an unused import.

In TestBuild, each entry of files is written under projectDir. One lambda does this: it creates the parent directories and turns the result into a File. It then joins that to the Files.writeString result with the arrow operator, and the tuple is discarded. It works, but the arrow suggests a mapping that does not exist. It also resolves the path against projectDir twice. The Path import is unused, so it can drop and leave only Files.

I am rewriting the lambda as a block. It resolves the target once into a local, calls createDirectories on its parent, then writes the content. I am keeping the function itself rather than pre-creating the directories in a separate pass. The behaviour is the same: nested parents are still created, and an existing directory is fine for createDirectories. Tests that depend on these project files should keep passing unchanged.